In wwp_getcondformattingvarvalue, the routine that resolves a conditional-formatting variable value routes every lookup result through an extra intermediate field before it reaches the output value. This happens in both the user-key branch and the system-parameter branch, and it adds noise to code that is hard enough to read already. The procedure should read and write the value holder directly. Behaviour must stay exactly the same: the same keys are looked up, and an empty result still falls back to the caller's default.

Right now the procedure keeps a private string, AV13TempValue. It is set to "" in initialize. In each branch it copies AV10VarValue into AV13TempValue, then into GXv_char2[0], calls the lookup, and copies the result back through AV13TempValue into AV10VarValue. The user-key path calls loaduserkeyvaluecaller with ProgramName.VarName. The other path calls wwp_getsystemparametercaller with "CF_"+ProgramName+"_"+VarName. The temp field does no work of its own: it only ever mirrors AV10VarValue or the holder. So I can seed GXv_char2[0] from AV10VarValue and assign GXv_char2[0] straight back to it.

I'm keeping GXv_char2 as the one-element array because both callers return their result through it. Replacing that with a return value would mean changing the caller signatures, and this cleanup doesn't need that. I'm removing the field declaration and its initialization along with the uses. The initial empty value of AV10VarValue still sets the starting contents of the holder, so what the lookups receive is unchanged. The final check stays as it is: if AV10VarValue compares equal to "" with GXutil.strcmp, it is replaced by aP2.

No other code should need to change, because AV13TempValue is private. A quick search to confirm nothing else touches it would still be worthwhile. For tests, I'd pin down both branches with IsEditableByUser set to true and to false. Each should check that the right key string is built, that a non-empty lookup result comes back as the output, and that an empty result falls back to the supplied default.